The test server helper can only send plain name/value calls and can read back JSON. That leaves screens that show or send pictures untested against the real server: the response vehicle screen, which stores a vehicle photo, and the full-image viewer. Tests need two abilities. One is to seed the server with a stored picture along with form fields, sent the way the app sends them. The other is to fetch back the bytes of any picture URL the server returns, so a test can check that the picture round-trips.

The helper class already has a call method that posts name/value pairs and parses the JSON reply, and signUp is built on top of it. Nothing in it can send a file. The guard vehicle edit endpoint expects a multipart form carrying a vehicle_pic part, so a test that wants a vehicle with a picture on the server cannot set one up. The tests also need real image bytes to send. The simplest source is an image the test server already serves, such as the uploads under BASE_URL, so I also need a way to download raw bytes from a URL. That URL can come from the server itself rather than from a path relative to the base.

I'll write the multipart body by hand with a random UUID boundary, because that needs no extra library in the test classpath. Each name/value pair becomes a form-data part, and the file goes last with a fixed filename and an image/png content type. The body is built in memory before it is written, which is fine at test sizes. The reply is parsed as a JSONObject, the same as call does. Connections that fail will throw from getOutputStream or getInputStream, and that surfaces as a test failure. The nameValues array is assumed to come in pairs, as it does in call. The vehicle test should pin down that the uploaded picture comes back at its known width, alongside the make, model and registration fields.